Scrolling to a target item is unreliable. When the target sits near the end of the list, where it cannot reach the top, the scroll loop keeps jumping and never animates to it. When the target is above the viewport, the loop ends without reaching it. The list should always end with the target scrolled into place.

In ScrollToTargetLoop, the animated branch runs only when firstVisibleIndex >= targetIndex.value. That branch looks up the target among visibleItemsInfo, animates by its offset if it finds it, and then sets scrollToIndex = 1 unconditionally so the loop ends. Otherwise it calls scrollToItem. That assumes a jump always leaves the target at the top. Near the end of a list the list cannot scroll that far, so firstVisibleIndex stays below the target. The target is visible, yet every pass jumps again and the animation never runs. The reverse case is also wrong. When the target is above the viewport, firstVisibleIndex is larger, so the animated branch runs, finds nothing, and still ends the loop.

I'll use the real visible range instead: the first and last visible indices, with a check that the target falls within them. Only then does the loop animate and set scrollToIndex = 1. Any other position gets a jump first. The comments need updating to match. Tests should cover a target in the final few items, which must animate and end the loop, and a target above the viewport, which must be reached.